Right now the game cannot pick up the phone's language and shows no language names. On a first start with nothing saved, the default language code comes back empty rather than matching the device locale or falling back to English. The language popup shows blank names. The fonts are also never told about the extra letters each language needs, such as Cyrillic, Polish and Turkish accents, Japanese and Korean, so those letters can go missing. A new player should start in their phone's language, see every language by its own name, and read every letter in any language.

In FrenchTranslations every lookup table is blank. getDefaultLanguageCode lowercases Locale.getDefault().toString() and then tests it with startsWith(""). That check is always true, so the method returns "" straight away and the locale never matters. normalizeLanguageCode compares the code with "" and returns "" on a match, so any real code falls through to the final empty return. getLanguageCode gives "" for every languageIndex. The result is that a first start with no saved preference gets an empty code, the popup's language names are empty, and the per-language extra glyph set is empty.

getDefaultLanguageCode needs real prefixes: de, fr, ru, es, it, pl, pt, tr, ja, ko, with "en" as the fallback. I keep startsWith and do not switch to an exact match, because the locale string carries a region. A Brazilian phone gives "pt_br", and that should still resolve to "pt". A locale outside the ten prefixes should land on English, which matches what setLanguage already does with an unknown code like "xx".

normalizeLanguageCode should return each language's own name in its own script: ENGLISH, DEUTSCH, FRANÇAIS, РУССКИЙ, ESPAÑOL, ITALIANO, POLSKI, PORTUGUÊS, TÜRKÇE, 日本語, 한국어. Unknown codes still return "". The popup lists all eleven names together at once. So whatever font is active has to draw Cyrillic, kanji and hangul even when the current language is French.

That shapes getLanguageCode, whose name is unclear. Its result is really the set of characters the fonts need beyond their defaults, and I will add a comment saying so. Every case therefore has to carry the letters of the non-Latin language names: the Cyrillic letters of РУССКИЙ, plus 日本語 and 한국어. On top of those, each language adds its own needs. Polish adds its accented capitals and Turkish adds İ, Ğ and Ş. Russian adds the wider Cyrillic alphabet. French adds an en dash, and Italian adds a zero-width space, probably because their tables use those. Japanese and Korean need every kana, kanji and syllable that occurs in their tables. The index-to-language mapping is probably 0 or default for English and then 1 through 10 in the same order as the prefix checks. I still need to confirm that against setLanguage. Building the set at runtime from the loaded table is an option, but the method already returns a fixed string per index. Keeping static strings leaves font generation unchanged.

Keeping these strings complete is the risk, because one missing hangul syllable makes a glyph disappear without any error. The Japanese and Korean sets are long hand-collected lists, so they need an automated check rather than trust. Any later edit to a translation table could also bring in a new character, and the same check should catch that.

The test should switch to every language through the popup, one after another. After each switch it should read the private strings map through reflection, add all eleven names from normalizeLanguageCode, and assert that mainFont, outlinedFont, smallFont and titleFont each have a glyph for every non-whitespace character. A second check should set the default locale to pt_BR, clear the AppPreferences, restart, and expect "pt". It should restore the original locale afterwards so other tests are not affected.